The trade order fragments reach their progress, alert, choice and confirm dialogs through an inherited field called `requester`. That name says nothing about what the object does. The calls it serves are `dismissProgress`, `showProgressInFragment`, `showChoice`, `showAlertMessageWithCode` and `showConfirm`, and all of them are dialog handling, so anyone reading a fragment has to look up the type to know this. The field should be renamed throughout the trade order screens so that its name says it manages dialogs. Behaviour, request codes and message text should stay exactly as they are.

Every subclass of TradeOrderFragment, including CollateralTransferFragment, RepayStockDirectlyFragment and the two BaseOrderFragment classes, calls dialog methods on the inherited `requester` field. Each class uses it the same way. It shows the "sendingOrder" progress in placeOrder with code 3 and dismisses it in showError, showSubmitted and onCalcResult. It shows the confirm choice with code 1 and the "委托申请已提交" alert with code 2, and some classes also show a TIP alert with code 0 or the multi-account confirm. None of this is a request in any sense; the field is only ever a dialog helper, and the name misleads.

I'm renaming the field to `dialogHelper` rather than wrapping these calls in new protected helper methods on TradeOrderFragment. Wrappers would add an indirection for no gain, because the subclasses already call the helper directly in many places. A straight rename keeps every call site the same shape. The declaration in TradeOrderFragment probably has to change as well, along with any other subclass or screen that still refers to `requester`. I need to search the whole project so that nothing is left using the old name. A miss shows up as a compile error rather than a silent fault, which makes this safer.

Nothing should change at runtime. Every request code (0, 1, 2, 3) has to stay the same, because onOk sends code 2 to its own handling and other codes to the superclass, and the message strings must not change. Tests, if any exist, only need to confirm that the confirm, submit and error flows still show and dismiss the same dialogs with the same codes.